TV controls built with TvComponents currently do nothing special when D-pad focus moves onto them. They should go through the view host's focus handling, so that the host's navigation tap fires when focus arrives. D-pad navigation then behaves consistently with the rest of the TV UI.

Right now `focusHandling` in `TvComponents` returns the modifier unchanged. All the D-pad behaviour comes from the clickable that follows it, which acts as the focus target and handles centre/Enter. Nothing informs the view host when focus lands on a control, so its navigation tap never happens for these buttons. I want the extension to hand the modifier chain to `ViewHostUtils.applyViewHost` and let the host attach its own focus handling. That needs the current composer, so the function becomes `@Composable` and uses `currentComposer`, wrapping the modifier with `k1.q_2.of` and the composer with `w0.ComposerFacade.of`. I'll import `currentComposer`.

Those wrapper names are unclear. I still need to check their signatures, and check that `applyViewHost` returns a `Modifier`. I'll keep the hook inside the existing extension rather than calling the host at each call site, so every control picks it up in one place. Because the extension is now `@Composable`, every caller must be inside composition. It probably is, since it's applied while building controls, but I'll check each use. Its order relative to the clickable is unchanged, so centre/Enter clicks should still reach the clickable. A test should move D-pad focus onto a text button and assert that the host's navigation tap fires once. It should also confirm that pressing Enter still clicks the button.